Several Robolectric test classes each carry their own private copies of the same helpers. These include signing in the seeded user the way V2 stores a login, reading the next started activity and building it, and fetching a page from the in-process server. The copies have drifted. The Issue 8 start test signs in with only the token and id, while other tests also set the phone. Only some copies take the store's lock around the login. These steps should live in one shared place so every test logs in and navigates the same way, and future tests stop adding more copies.

In the Issue 8 V2 start test, `home(userId)` calls a private `signIn`. For any id above zero, that method locks the store, asks it for a login token for the seeded user, and puts the token and the id into `UserManager`. It never sets the phone. The class also has a private `next(from, screen)` that reads the next started activity, checks its class name and builds it. A private `page(url)` opens the URL and reads it as UTF-8 text. The Issue 12 and Issue 13 tests keep their own login code. That code sets token, id and phone, and the copies there do not take the store's lock. Issue 12 adds its own `open`, `started`, `text` and `type` on top of that. The same steps are written several times, in slightly different ways.

The cause is plain copy-and-paste growth. Each issue's test class got the helpers it needed. The shared support class, `TestBackend`, only started the server, waited for callbacks and clicked views. I am moving these steps into `TestBackend`, which every one of these tests already calls, and importing them statically. Writing a base class is the other option, but it would tie together test classes that share nothing else. A separate utility class would split the support code that `TestBackend` already gathers.

For login, `TestBackend` gets a `logInV2(JsonObject user)`. It sets token, id and phone in `UserManager` and returns the user, so Issue 12 can still write `return logInV2(user)`. The token comes from a private `token(user)` that calls `store.login` while holding the store's monitor. I keep that lock because the server's requests hold it while they run, and `signIn` in this file already took it. The other copies now get it too.

In this class, `home(userId)` keeps its guard: only an id above zero logs in, and 0 still means signed out. It passes `store().byId("users", userId)` to `logInV2`. This also sets the phone, which the old `signIn` did not. Any later screen that reads the phone is probably better for it, but I should check that no assertion here relied on it being empty. I am also adding a V1 counterpart, built around the "LOGIN" preferences and `UserInfoBill`, so V1 tests can share a login path too.

`next` moves over unchanged in behaviour: it asserts the component class name and builds the activity from the intent. `fetch(url)` replaces `page`. It does not throw a checked `IOException`, so `agreementAndAboutPagesOpenFromTheServer` loses its `throws` clause. That fits if `fetch` wraps the error in `UncheckedIOException`, which `TestBackend` already imports. Once these helpers are gone, this file no longer needs its imports of `Activity`, `IOException`, `InputStream`, `URL` and `StandardCharsets`. Issue 12 likewise drops `EditText`, `PopupWindow`, `Log` and `Robolectric`.

This is a refactor, so the tests themselves are the check. The agreement/about test must still see `/APPH5/user.html` loaded, with "用户协议" in its page and "关于我们" in the about page. The signed-out versus signed-in paths through `home(0)` and `home(1)` must keep their behaviour. Issues 12 and 13 must still pass with the shared login.